The query description classes build their FROM clause through FromBuilder2 and some WHERE nodes through ExpressionBuilder2, alongside FromBuilder and ExpressionBuilder. Each file should use one builder for each job, so the queries read consistently and the duplicate builder names can be retired.

In this query class the FROM clause is made by FromBuilder2.createFrom(aSelect, aRubrique). Everything around it uses the plain builders: SelectRubriqueBuilder, RubriqueInitializer and RequeteBuilder. The other query classes have the same split. They call FromBuilder2 for FROM and mix ExpressionBuilder2 with ExpressionBuilder in their WHERE trees. Having two names for the same role makes the generated code harder to follow. I switch the call to FromBuilder.createFrom with the same two arguments. I change the signature-matching ExpressionBuilder2 calls elsewhere in the same pass.

The risk is behaviour. I still need to confirm that FromBuilder.createFrom takes (select, rubrique) and does the same work as FromBuilder2, so that the From node it returns is what RequeteBuilder.createRequete expects. The same goes for ExpressionBuilder's overload that takes an expression-and-expression pair. Once every caller has moved, FromBuilder2 and ExpressionBuilder2 can probably be removed, but I check for other users first. A test should build this request and compare its FROM and WHERE tree with what it produced before the switch.